The main player screen is full of bare numbers whose meaning you have to guess: the seek bar's 0..1000 scale, the refresh message id, the loading-dialog id, the options-menu item ids, the request codes for the playlist and settings screens, the A-B repeat tolerance, the rewind/fast-forward repeat interval and the delay before recording starts. The same value is repeated in several places, so it is easy to change one copy and not the others. Give these values names from the project's shared constants, with player behaviour left exactly as it is.

The activity uses literals for several unrelated purposes that often share the same value. 0 is the handler's refresh message id in refreshNow's loop, queueNextRefresh, the seek listener and the next/previous stop paths. 0 is also the loading dialog id passed to showDialog and matched in onCreateDialog, and it is the request code for the playlist browser. 1000 is the seek bar maximum, the scale factor in every position-to-progress conversion, and the postDelayed delay for mRecordThread. 1 is the settings request code and also the first options-menu id. Reading a `case 0` tells you nothing about which of these it is.

The real hazard is drift between paired uses. The seek bar max set in initUserInterface has to match the divisor in onStopTrackingTouch and the multiplier in three tempPos calculations. The request codes passed to startActivityForResult, both from the options menu and from KEYCODE_SEARCH, have to match the cases in onActivityResult. The menu ids given to menu.add have to match onOptionsItemSelected. The 50 ms subtracted when B is set has to agree with the `<= 50` check in refreshNow. Editing one copy silently breaks the others.

I'm routing every one of these through SqueakerConstants rather than adding private static finals to the activity. The tolerance, refresh id and request codes are probably meaningful outside this class too, and a single shared holder keeps the names in one place. No other file changes, so I need to confirm SqueakerConstants already declares MAX_SEEKBAR, HANDLER_REFRESH, DLG_LOADING, REPEAT_INTERVAL, OPT_MENU_PLAYLIST through OPT_MENU_EXIT, INTENT_REQUEST_PLAYLIST, INTENT_REQUEST_SETTINGS, TOLERANCE and PROG_DLG_DELAY, and that their values are 1000, 0, 0, 100, 1–5, 0, 1, 50 and 1000.

Those used as switch labels (HANDLER_REFRESH, DLG_LOADING, the OPT_MENU ids and both INTENT_REQUEST codes) must be static final compile-time int constants, or the switches won't compile. REPEAT_INTERVAL goes to setOnRepeatListener where 100L was, so it should be a long or at least widen cleanly. Arithmetic types matter too. `MAX_SEEKBAR*currentTime/mDuration` still promotes to long because currentTime is long. `mDuration * seekBar.getProgress() / MAX_SEEKBAR` keeps its evaluation order, so the results are unchanged.

I am deliberately leaving the `/1000` inside the makeTimeString calls alone. That is a milliseconds-to-seconds conversion, not the seek bar scale. Folding it into MAX_SEEKBAR would tie two unrelated quantities together, so a future change to seek bar resolution would break the time display. The 0 passed as setProgress's initial value and the group and order arguments of menu.add also stay literal, since they aren't ids anything else depends on. Some existing comments still mention 0..1000, dialog id 0 and 50 ms. Those values stay correct as long as the constants keep their current values.

Since this should be a pure rename, a test should check that behaviour is identical. Dragging the seek bar to a progress value should still seek to duration·progress/max, and playback positions should map back to the same progress. Starting a drag should still stop the refresh loop. Each options-menu item should still open its screen, and returning from the playlist or settings should still reach the right onActivityResult branch. A-B repeat should still store B 50 ms before the tap and loop once the remaining distance is at most that. Pressing record should still show the loading spinner and run mRecordThread after the same delay.